When Android recreates the subcategory screen, for example after a rotation or after the process is killed in the background, the fragment comes back without the category it was opened for. It then requests subcategories for nothing. A network reply that arrives after the fragment has detached can also run against a missing activity. If starting the request fails, the loading dialog stays up. The screen should survive recreation, ignore late replies, and never leave a stuck dialog.

Right now SubCategoryFragment keeps categoryId only in a field that the one-argument constructor sets. The framework recreates the fragment through the public no-argument constructor, so after a restore categoryId is null, and onCreateView builds the subcategory request with that null. I'll also copy the id into the fragment's arguments Bundle under "CategoryID" and read it back in onCreateView. The framework persists arguments across recreation, which makes them the natural place for it. The other option is onSaveInstanceState, but that misses the first creation path and needs more code. Arguments fix both. The field assignment in the constructor can stay, and onCreateView simply overwrites it when arguments exist. OrderDetailsFragment needs the same treatment with its Orders object. The activities that add fragments probably need to skip re-adding them when savedInstanceState is non-null, so duplicates don't stack.

onSuccess and onError touch getActivity() indirectly, through toasts and adapters. If the user leaves before the reply arrives, that can fail, so both should return early when getActivity() is null. The catch around the request setup prints the trace but leaves progressDialog showing, so it should dismiss the dialog too. A test should recreate the fragment through the no-argument constructor with saved arguments and check that the request uses the original id. It should also deliver a callback after detach and expect no crash.